The templates list loads its thumbnails through helper classes and single-letter methods with unclear names, not through Glide's public request API. That makes the loading path hard to read and to change, and it ties the adapter to internals that may break when the library changes. I want the thumbnail loading rewritten against Glide's documented request builder, transition options and signature types. Behaviour must stay the same: the 0.7 thumbnail, the 300 ms cross-fade with fading off, full disk caching, and theme- and night-mode-aware caching for app resource URIs.

Right now the adapter wraps `requestManager.as(Drawable.class)` in a `com.bumptech.glide.m_2` and chains calls named `D`, `r`, `o`, `F`, `G`, `d` and `A`. It also pulls a `Context` out of the field `V` and builds a transition object of type `d1.c_2` by writing its field `v` directly. Reading it closely, these map onto load, theme, signature, thumbnail, transition, diskCacheStrategy and into. The signature cache stores `T0.j_2` values and creates new ones as `l1.d_2`. None of these names say what they are, and the casts between `m_2` and `i1.a_2` only show that the builder's return types were never expressed properly.

The fix is to use `RequestBuilder<Drawable>` straight from `requestManager.as(Drawable.class).load(fromFile)` and chain the named methods, which return the builder type, so the casts go away. For the context I probably want the one the adapter already has in scope, not a value read from a builder field. I'll check that `context` resolves to the right object once the `request.V` local is gone. I considered keeping the wrapper and only renaming locals, but that leaves the field writes and casts in place and still depends on types I can't describe. The public API carries the same meaning with less code.

The resource-URI branch needs care. When `fromFile` is non-null with scheme `android.resource`, the request gets the current theme and a signature. That signature combines `uiMode & 48` with a per-package key cached in `l1.b_2.a` through `putIfAbsent`, and the cache key holds the app's versionCode or a random UUID if the package info lookup fails. I'll type the cached values as `Key` and create new ones as `ObjectKey(valueOf)`. `l1.a_2` still wraps the pair, and its constructor accepting a `Key` still needs checking. Since `l1.b_2.a` is a shared map, anything else that puts values into it must also produce `Key` instances, or the cast will fail there. Disk-cache entries keyed under the old signature objects may not match after this, which probably just means one round of refetching. For non-resource URIs, and when `fromFile` is null, the builder gets no theme or signature, the same as now.

The transition moves to `DrawableTransitionOptions.with(...)` around the same `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)` factory. Thumbnail stays at 0.7f, disk cache at `DiskCacheStrategy.ALL`, and the target is still `binding.image`. Alongside this, `ImageLoadListener` has to implement `RequestListener<Drawable>`. That means `onResourceReady` returns the result of `hideProgress`, and `onLoadFailed` takes the model and isFirstResource arguments and returns false, so Glide still runs its normal failure handling after the animation view is shown. Other adapters that use the same helper types probably need the same conversion.

A test should check a few things. An `android.resource` URI request should carry the context theme and a signature that changes when the night bits of `uiMode` change but stays equal for the same package and mode. A file or http URI should carry neither. The thumbnail multiplier, the disabled cross-fade and the ALL disk strategy should be applied. The listener should return false from `onLoadFailed` and pass through `hideProgress`'s result from `onResourceReady`.